Contacts loaded from the provider come back with the wrong values on several fields. A raw contact's contact ID, dirty flag, deleted flag and starred flag are each filled from an unrelated column, so a starred contact can look unstarred, a clean one can look dirty, and the contact ID is actually a data row ID. Sync and merge logic built on these fields then behaves incorrectly. Each field should be read from the projection column that really holds it, and the row parsing should be written so the mapping is easy to check against the projection.

Right now `parseCursorRow` in `ContactRepositoryImpl` reads every column by a bare number: raw contact ID from 26, account name and type from 0 and 1, source ID from 2, version from 3, data ID from 5, mimetype from 6, primary flags and data version from 27 to 29, group source ID from 30, the four sync columns from 31 to 34, and more from 35, 36 and 37. Later, a loop over `DATA_KEYS` computes each data column as `i + 7`. The KDoc above the function already warns that these numbers must match the order of PROJECTION. Nothing enforces that.

The wrong fields come from how these reads are assigned to the `RawContact` constructor. `contactId` gets the value read at 36, which a local variable calls `dataId`. `dirty` gets the flag read at 4, which the code calls `deleted`. `deleted` gets `rawContactIsReadOnly` from 35. `starred` gets `aggregationNeeded` from 37. The local names and the constructor parameters disagree, and the bare numbers hide which one is right. The deleted, dirty and starred values, and probably the contact ID, come from the wrong columns. Reading the right columns needs a reliable way to name each projection position.

I'll replace every literal index with a named position constant (`COLUMN_RAW_CONTACT_ID`, `COLUMN_CONTACT_ID`, `COLUMN_DIRTY`, `COLUMN_DELETED`, `COLUMN_STARRED`, and so on). I'll also rename the locals so each one matches the `RawContact` field it feeds: `contactId`, `dirty`, `deleted`, `starred`. After that, the constructor call reads as field equals same-named local, and any mismatch stands out. The local fix would be to swap a few numbers at the call site. That would leave the same trap for the next person who edits PROJECTION, so I'm not taking it. Calling `getColumnIndexOrThrow` on every row would also remove the coupling, but it adds a lookup per column per row on what is probably a hot path. Fixed constants kept beside PROJECTION cost nothing at runtime.

The values of these constants are the whole fix, so I need to read PROJECTION again carefully rather than copy the old numbers. I need to confirm which positions hold CONTACT_ID, DIRTY, DELETED and STARRED. The old code read 4, 35, 36 and 37 for those four fields, and I should not assume any of those numbers were right. The `DATA_KEYS` loop should use `COLUMN_DATA1` as its base instead of 7. If DATA1 is really the first data key and sits right after MIMETYPE, the behaviour there stays the same. The loop's comments still mention index 7 and MIMETYPE at 6, so I'll check those comments against the constants. I'll update the KDoc to refer to the `COLUMN_*` positions.

Some edge cases carry over. GROUP_SOURCE_ID is still omitted from the ContentValues when null, not stored as null; that check now uses the named position for both the null test and the read. The `!!` on source ID and the sync columns is left as it is, and the surrounding catch still turns a failure into a DataError. If a constant points past the end of the projection, the read throws inside the try and is reported there. I can't rely on that to catch a constant that points at the wrong column.

A test should build a cursor that follows PROJECTION and puts a distinct value in every column. Use distinct longs for the IDs. Set the flags so that dirty, deleted and starred differ from each other and from any neighbouring flag columns. Then assert that each `RawContact` field, and the data ID, mimetype and primary flags in the ContentValues, match what was placed in their columns. A second test should confirm that the `DATA_KEYS` values land under the right keys. That pins the constants to PROJECTION, so a future reorder fails the test.